The icon adapters name their holder image field ivGif, yet it holds static icons and stickers and is bound to R.id.ivIcon. The misleading name trips up readers and tests. Rename it so the field matches what it displays and its layout id, with no change in behaviour.

In IdeasAdapter, the IconHolders view holder declares public ImageView ivGif and assigns it from R.id.ivIcon. onBindViewHolder loads either R.drawable.ic_add_sticker, for an empty item, or the item's Uri into it with Picasso fit(). Nothing about it is a GIF, so the name is just misleading. I'll rename the field to ivIcon in the declaration, the constructor and both Picasso into() calls. Loading stays as it is, and so does the rlSquare tag, which holds the item string.

The field is public, so anything outside the adapter that reads it needs updating too. IconAdapter has its own IconHolders with the same ivGif field, so I'll rename that one as well to keep them consistent. AdaptersTest reads icon.ivGif and must switch to ivIcon. A test only needs to check that the holder's ivIcon is non-null after the view is inflated, which confirms it still binds to R.id.ivIcon. I'll still need to search for any other references to ivGif.